The popup setup in UserSettingActivity, and in sibling screens like the user details and contact list views, casts the results of findViewById to TextView only to attach click listeners. These casts are redundant noise. Remove them so the code is cleaner and lint stops flagging them, without changing any behavior.

In UserSettingActivity the popup code looks up textView2 and textView3 in popupView. It casts each one to TextView, then calls setOnClickListener with UserSettingDeleteClickListener and UserSettingBlacklistClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also adds a needless failure point if the layout ever changes those widgets to another View type. Dropping the cast keeps the same listeners on the same ids, so click behavior is unchanged.

The same pattern shows up in UserDetailsActivity and ContactListFragment, so I'm cleaning those up together. In ContactListFragment the TextView import becomes unused and should go. In this file I still need to check whether TextView is used anywhere else before removing its import. The unneeded double cast of 7.5 in WeightScaleHistory belongs to the same tidy-up. No logic changes, so a quick check that each popup's buttons still fire their listeners is enough.